The class-thread send button still calls the older upload controller and post-activity methods. The other send and photo screens have moved off them. The button should use the same calls as the news send screen, so the screens build together and validate and upload the same way.

Today the listener reads the body with getContentText and checks isContentEmpty before showing the loading dialog. It then passes postView.getContent to AlbumUploadController.uploadImage. The news send listener and the circle and edit-photos screens are moving to uploadAlbum, and their views hand over photos rather than raw content. So this listener falls out of step.

I'll follow the news listener exactly. The text comes from getTitleText, the second check becomes canSend, and postView.getPhotos goes to uploadAlbum with the same ClassThreadSendCallback. The title branch and the dialog stay as they are. One thing needs a look: the toast fires when canSend returns true, which reads backwards. The news listener has the same condition, so I should confirm what canSend means rather than guess. A test should check three things: an empty title shows the title toast, the canSend branch shows the thread toast without starting an upload, and otherwise the photos reach uploadAlbum.